On the account tab, tapping the scan icon without camera permission brings up the system prompt, but granting it does nothing: the user must tap scan again to reach the scanner. Choosing an avatar without picture access behaves the same way, since granting does not open the picker. Granting either permission should carry the user straight on to the scanner or the picture picker.

MeCatUiFragment asks for CAMERA and storage through ActivityCompat.requestPermissions(requireActivity(), ...), so the system's answer goes to the hosting activity, not to the fragment. The fragment's onRequestPermissionsResult has a storage branch, but it probably never runs unless the activity forwards the result. There is also no camera branch at all, and its comment says only the storage code is handled. I am switching all three request sites to the fragment's own requestPermissions, so the result is routed back to this fragment. I am also adding a camera case that calls startScanActivity when grantResults is non-empty and its first entry is granted. Keeping the activity-level call and forwarding from HomeActivity would tie the activity to this fragment's request codes, so I am not doing that.

The tests need a helper in MeTab that answers the front screen's last request as the system would. It grants the permissions on the application shadow and then calls the activity's onRequestPermissionsResult with the same request code. This also checks that the activity passes the result down to the fragment. The scan test sets CaptureActivity.nextScan and expects a WebActivity whose url starts with the scanned link followed by &user_info=. The avatar test checks that READ_MEDIA_IMAGES is requested, that the last external intent is not yet ACTION_PICK, and that it becomes ACTION_PICK after the user allows.